The activities whose onCreate runs through an around advice build their join-point static parts and runtime join points through a local helper in the unnamed package, not through the AspectJ runtime's own factory. We want these activities to use the standard AspectJ runtime factory directly, so the woven code matches what the runtime expects and the project stops depending on the local helper.

Right now Qrbodk10Activity imports unnamed.JoinPointFactory. In ajc$preClinit it constructs one with the source file name and the class, then builds ajc$tjp_0 through makeSJP and makeMethodSig. In onCreate it calls the static JoinPointFactory.makeJP(ajc$tjp_0, this, this, bundle2) and packs the result into the Object[] handed to Qrbodk10Activity$AjcClosure1. Calls with the same shapes exist on org.aspectj.runtime.reflect.Factory: a (String, Class) constructor, instance makeSJP and makeMethodSig, and a static makeJP. So I swap the import and the three type references and leave everything else alone. That covers the signature strings, which still name the jghwrm12 package, the modifier "4", the line 16, the closure array order and the 69648 flag passed to linkClosureAndJoinPoint. AspectDispatcher stays in the unnamed package.

The same swap is needed in Pyqbgi8, Qwssnq16, Purblj9, Pmzpnd3, Zivptj9, Ezhnfd3 and probably other activities, so I apply it everywhere the helper is imported. Whether JoinPointFactory can be deleted afterwards still needs a look. A test should start each activity and check that the advice receives a join point whose signature is onCreate(Bundle), with the declaring type exactly as written, including the jghwrm12 name, and whose args hold the bundle.